The map code handles directional and fire keys by comparing against bare numbers such as 1, 2, 5, 6 and 8. This hides which game action each number means, which makes the rotation and reticle logic hard to read and easy to get wrong. The comparisons should refer to the MIDP game actions by name, with key handling behaving exactly as it does now.

In ReticlePane, a tap is detected when qx and qy are both under 26, and it calls keyAction(8, 0). keyAction switches on cases 1, 2, 5 and 6 to toggle mMapMove. It returns 3 when map-move is turned off and, per the comment, -1 when it is turned on. These values are the MIDP game action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. The compiled constants are the same and behavior does not change. I only need to import javax.microedition.lcdui.Canvas.

The same numbers show up in MapLayer2DBase's key filter after getGameAction, and in the rotated-scroll remapping in another map class. I should replace those together so that keys produced in one place and consumed in another still match. The direction values (0, 3, 5, 6) in the rotation code are not keys, so they must keep their numbers. A test should check that a tap still fires the FIRE path, that the four arrow actions still toggle map-move and return the same codes, and that rotated scrolling maps each key the same way as before.